The login code has the sign-in server's host hardcoded. It appears both in the session-key fetch and in the URL built from the r_info_value path in the XML reply. The app can therefore only talk to one fixed server. The sign-in server should come from configuration, so builds can target a different server without editing every login class.

LoginConnection fixes the sign-in host in two places today. One is the fetchText call that gets the session keys from /login/ext/keys.nhn. The other is the spot where the r_info_value node's text, a path, is made absolute and stored in loginResult.resultInfoValueUrl. LoginConnection2, OAuthRequestBuilder and the add-id activity build the same kind of literals. I'm moving all of them to ServerConfig.get("login_server_url"), so one lookup decides the host everywhere. Swapping in a new class-level constant would still mean rebuilding for each target server, so I'm not doing that. The paths keep their leading slash, which means the configured value has to be scheme plus host with no trailing slash. Otherwise the URLs come out with double slashes.

The empty-or-null check on the key reply stays as it is. If the config key is missing, what get returns probably needs a look, since it would likely end up as "null" inside the URL. A test should pin down that the keys fetch and resultInfoValueUrl both use the configured base followed by the server path.